In the applet's init, the Mpo is built with hardcoded 2 and 2 for the bond and physical dimensions, while the Mps next to it uses DW and d. If those fields ever change, the initial Mpo silently disagrees with the Mps. Both should use the same source of these dimensions.

Right now init builds the Mpo from H and Site with literal 2, 2, then builds the Mps from Site, d, d_max, DW and that Mpo, and wraps both in DmrgRef. A comment says the literals match DW and d, which are also 2 and 2, and that resetDMRG replaces this Dmrg at the end of init. The values agree today only by coincidence. Changing DW or d would give an Mps and Mpo with mismatched dimensions, and it could go wrong inside the Mps constructor before resetDMRG ever runs.

I pass DW and d straight to the Mpo so init matches how resetDMRG is described as calling it. I shorten the comment to just note that resetDMRG replaces this object. The numeric behaviour stays the same while DW and d remain 2. It is probably still worth checking that resetDMRG reads the same fields. A test should build the applet state with DW and d set to other values and check that init completes with a consistent Mps and Mpo.